Across the UI code, composer calls that open a replaceable group use the cryptic name Z. That makes it hard to see which call opens the group that a later t(false) closes. Readers should be able to tell at a glance where each group begins. The change should be a pure readability fix that leaves composition behaviour and group keys as they are.

In DetailsContentLambda, composer.Z(-546515409) opens the group around the conditional onboarding call, and the following t(false) closes it. A comment has to explain what Z does. The same pattern shows up in many other files: Z with a numeric key, some work, then t(false). The name tells a reader nothing. I want to call startReplaceableGroup with the same key at every site. That makes the pairing obvious without leaning on comments, and it is better than adding more explanatory comments to each call.

Once Z is gone from a file, the p0.Z import has to go too. Some files import it twice, and both copies have to go. The g and t imports stay, because those are still called. The keys must stay exactly as they are, including the conditional ones such as the kind- or type-dependent pairs. Otherwise group identity changes. Every open still needs its matching t(false), so the nesting is unchanged.

Some existing comments still say "Z" and will be stale after the rename. They probably need a look. A compile check plus an existing UI or snapshot test should confirm that the composition output is identical.